Lambdas across the app return the unit value in inconsistent ways. Some use a fully qualified app.kotlin.Unit.INSTANCE, others an unclear t7.p_2.a alias. Every lambda should return the standard Kotlin Unit, so the return values are uniform, readable and match what Kotlin callers expect.

SheetContentLambda2's invoke replays SheetComponents.showSheet with the captured arguments and then returns app.kotlin.Unit.INSTANCE, written fully qualified. Sibling lambdas such as SwipeActionLambda and ListItemLambda do the same. Others, like CallbackAction, NavOptionsLambda and StateValueUpdater, return t7.p_2.a instead. That gives at least two spellings of "the unit value". If they are not the same object, any identity check against Unit.INSTANCE behaves differently depending on which lambda ran. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. That is simpler than writing the kotlin package name out in full, and it keeps the call to showSheet and its updated changed flags as they are.

The same swap applies to every other holder of app.kotlin.Unit or t7.p_2, including the unit locals in the dispatching lambdas. Once nothing uses those aliases any more, the remaining references still need a check before the aliases can be dropped. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.